Comments across the app still describe fields by short names like kj0.g, kj0.m and jj0.a. The code uses descriptive names such as AppGlobals.businessLines. Readers can't match those comments to the fields the code actually reads, so the comments should name the real fields.

In SettingAty's logout path, the comment above the restart branch says the first entry of kj0.g picks the restart path and that the list must not be empty. The very next line reads AppGlobals.businessLines.get(0), so the comment points at a name that no longer appears anywhere a reader can search for. The same mismatch shows up in the other activities: businessLines, withdrawChannel, customerServiceUrl, chatEnabled, faceLivenessRequired, useAltDriverAuthForm. It also shows up in the ServerUrls Javadoc, which refers to the addresses by single letters.

The fix is comment-only. I reword each comment to name the field it describes and keep the meaning unchanged. That includes the empty-list warning here, because get(0) still throws on an empty list. I could delete the comments, but the empty-list caveat is worth keeping. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles and a search that finds no leftover kj0 or jj0 references in comments are enough.